The withdraw screen calls the coins API through the old method and parameter names. The coins and user API interfaces now use new names: methods that return deferred results end in "Async", and the parameters carry clearer names. The withdraw history, withdraw application and withdraw config calls need to follow that naming so the project compiles again and the calls stay consistent.

The view model makes three service calls. The paging source calls getWithdrawRecord(page, pageSize = 10). The apply flow calls getWithdrawApply with coins, money, way, bankName, bankCard and bankOwnerName. The config loader calls getWithdrawConfig(). Each result is awaited. The CoinsApi interface is being renamed so that methods returning deferred results end in "Async", and the apply call's parameters become withdrawMoney, withdrawWay and account/accountName. After that, these call sites will not compile. The same rename reaches the invite code, setting and coin task view models, where getTaskList becomes getTaskListAsync and the user service's client config calls take configType, with the set call also taking status.

I'll only update the call sites. The local values (money, way, account, name) stay as they are and are passed by name. Because the arguments are named, swapping account and accountName would still compile, so I have to map them carefully: account goes to account and name goes to accountName. bankName keeps its name. The paging logic, the page-size comment and the error toasts stay untouched. A test should check that a withdraw application sends the right account and account-name fields, and that paging still requests page 1 first with a page size of 10.